In this branch of the sift popup, the ninth filter group (the one set up after rental form) lists the old-house property-attribute options, which do not fit this listing type. It should show the attribute options meant for this listing type, so users can filter by the right choices.

In this branch, PopSiftRend builds nine PopSiftAdapter instances from lists on the PopSiftData singleton and binds them to their grids. The first eight look chosen for this listing type: ChaoXiang, ZhuangXiu and ChuZuXingShi, the last of which suggests rentals. mPopSiftAdapter9, though, is built from ShuXingOld. That list is probably meant for the old-house (resale) screen and was likely copied over. So the attribute grid here offers the wrong choices.

The fix is to point mPopSiftAdapter9 at the ShuXingSent list on PopSiftData, which probably holds the rental-side attribute choices. I want to keep the shared adapter and data pattern and not build a list locally, so all option text stays in PopSiftData. I still need to check that ShuXingSent is filled in before this branch runs. I should also check that any code reading the selected attribute position maps it to the same list. A test should open this popup and confirm that the attribute grid shows the ShuXingSent entries.